In the video crop screen, the MediaMetadataRetriever instances are only released when everything goes well. If reading the source or extracting frames or metadata throws, the retriever is never freed and leaks native resources. It should always be released, on both paths.

Two places use a MediaMetadataRetriever. In the background thread that pulls data for the crop screen, release() is the last statement inside the try. Any exception before it jumps to the catch, which only prints the stack trace, so the retriever is left open. In the muxing code, setDataSource and extractMetadata for METADATA_KEY_VIDEO_ROTATION run with no protection at all. A bad source leaks the retriever and the exception keeps propagating.

I'll move each release into a finally. In the thread I also wrap release() in its own try/catch that swallows failures, because an exception there would otherwise escape the Runnable. Nothing useful can be done about it anyway. In the muxing path I declare rotation before the try and only add a finally, with no catch. That keeps the current propagation, so callers still see failures and the rotation handling after it is untouched. A test should make setDataSource fail and check that release is still called and that the exception still reaches the caller.